The hearing-aid onboarding module does not compile against the current view model and scaffold APIs. Its factory still uses the old constructor parameter names for the onboarding and pairing-guide view models. Onboarding needs to build again with its behaviour unchanged.

The Hilt module `HearingAidOnboardingViewModelModule` builds `DefaultHearingAidOnboardingViewModel` and `DefaultPairingGuideViewModel` with named arguments. Those constructors now take `serviceConnector` and `appConfiguration` instead of `spapiConnector` and `applicationConfiguration`. Because the calls use named arguments, the mismatch is a compile error, not a silent reordering. I keep the provider parameter names as they are and only rename the argument labels. That keeps the change local, so the module's provider signatures and injected types stay the same.

The same API update reaches further. The view models now read `isOnboardingSequence` and `urls` as properties on the onboarding context and app configuration. `NavigationScaffold` is called with `appBarTitleId`, `onBack`, `menuItems` and `content`. `HearingDevice` loses its `internal` modifier. All of these have to change together, or the build stays broken. A test should check that the module provides working view models, and that skipping onboarding and opening the compatibility and pairing-guide pages still use the configured URLs and the sequence flag.